The home-screen widgets now hold each artwork as an ArtModel, but the link and caption helpers they call (d.m, d.p, d.n) read the stored art row. MiniQuanoRen2 and its sibling widgets need to pass those helpers art in the form they read, so the widgets keep working.

In MiniQuanoRen2.homeWidget I currently pass the ArtModel straight into com.bumptech.glide.d.m along with the context and false. The resulting pair feeds the OpenCoverAction click, which uses only its second value, and the whole pair goes to the content. The helper works on the stored Art type, so the widget and the helper disagree on what an art is. The same mismatch sits in every widget that calls d.m, d.p or d.n. I prefer a conversion at the call site over changing the helpers' signature. An ArtModel-to-Art mapping next to the existing fromDbArt keeps the helpers as they are, and the other code can keep using ArtModel. Calls like GlanceImageUtils.createImageProvider, which already take ArtModel, stay unchanged.

The mapping needs care with nulls. The numeric fields fall back to 0 and deleted and hidden to false. A model type with no stored kind of the same name becomes null. Assets are copied along with their metadata. Every widget needs the same call-site change. A test should check that a modelled art converted to its stored form and back keeps its id, goalNo, links and type. It should also check that d.m returns the same pair it did for the equivalent stored row.